The double-size banner full-screen ad no longer matches the controller and ad-manager API that the other banner-style views use. Its pause/resume handling asks whether the controller is "showing" when it really needs to know whether it is paused. As a result, resuming may fail to restart the rotation, or may queue the same ad twice, and rotation and refresh may stall while an ad is on screen. Teardown should cancel pending work and clear the ad unit the same way the other views do. `setAds` must be callable from outside the package. Touch handling should use the standard AndroidX gesture detector.

Today `DoubleSizeBannerFsAd` keys its message loop on `adHandler.isShowing()`. On 1005 (resume) it resumes and calls `requestAd(loadFailed)` only if the controller reports showing. On 1001 (next ad) and 1003 (refresh) it does work only when the controller is not showing. Message 1004 simply calls `adHandler.pause()`. So the real state being tracked is "paused", yet the checks read "showing". Resume can then be skipped after a genuine pause, and rotation or refresh are suppressed whenever something is visible. That is probably always the case while the banner is up. On destroy it checks `isActive()`, calls `close()`, and then calls `AdManager.releaseAdUnit`.

I want every check to use `adHandler.isPaused()`. Resume then restarts the cycle only after an actual pause, so a second resume does not queue the same ad twice. Rotation and refresh run whenever the controller is not paused. `RectangleBannerView` already tears down with `isPending()`/`cancel()`. `BannerFsAd`, `CarouselFsAd` and `ForceMovieFsAd` are moving to `cancel()` and `AdManager.clear2` in the same pass. I follow that pattern rather than keeping `isActive`/`close`/`releaseAdUnit` here, so all views release the unit through one path. Whether `releaseAdUnit` has any remaining callers still needs a look.

`setAds` becomes `public`. The sibling views change the same way, so the override has to match. Probably `BaseAdView` or a caller outside the package now needs it. The gesture detector currently has an unclear type name, `b.h.h.c_2`. I replace it with `androidx.core.view.GestureDetectorCompat`. The existing `GestureEventListener` and `OfflineAdCallback` wiring stays as it is, and `GestureTouchListener` must accept the new type. The end-of-list guard in 1001, which returns false when `adIndex >= ads.size()`, stays unchanged.

Tests should pin down five behaviours. A pause followed by a resume restarts the rotation exactly once. A resume without a prior pause does nothing. Message 1001 neither advances nor shows while paused. Message 1003 does not call `requestAds()` while paused. Fragment destruction cancels the controller only when work is pending and always clears the ad unit.